The line that builds the upload "sign" value casts the event id to String inside a string concatenation. The cast adds noise to a line whose input order must match the server exactly. The signature input should read plainly and produce the same digest.

Right now the sign value is an md5 of the app id, "1.0", the version string, sendTime, aid and pEventId concatenated with no separators. pEventId is wrapped in an explicit (String) cast. Concatenation already turns its operand into text, so the cast adds nothing when pEventId holds a String. If it ever held some other type, the cast would throw rather than fall back to its text form. A null gives "null" either way. I need to check how pEventId is declared to confirm this.

I'll drop only the cast and leave the order, the literals and the single sendTime capture as they are, so the body and the signature still carry the same value. A test should fix the expected digest for a known app id, sendTime, aid and String event id, so that any change to the input order or its content fails.